When a page answers 401, the web screen shows a sign-in prompt. Today, finishing or cancelling that prompt leaves the screen stuck. After signing in, the page should reload under the signed-in session. After cancelling, the usual error view should appear.

I want the 401 case to show a sign-in prompt instead of the error view. The visit error handler probably routes 401 to that prompt now. Nothing reacts when it closes, so the screen stays blank either way. I'll make WebFragment the prompt's listener and handle both results. On completion I reload session.webView rather than starting a new visit. That keeps the same destination on the back stack, and the reload picks up the new session. On cancel I call super.onVisitErrorReceived with the current location and 401. Calling the superclass directly shows the stock error view and skips our own override, which would just reopen the prompt and loop.

The dialog still needs to find its listener, probably through its parent or host fragment. That wiring needs a look. A Robolectric test using the App helper should pin down two things. After completion, the web view reloads. After cancel, the error view shows and no second prompt opens.